In the SMS confirmation handler of PlayerManager, the local boolean that records whether any message went out is called `flag`, which says nothing about its purpose. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the user confirms sending (key is false), the handler invalidates the sending dialog and loops over sms_numbers. For each number it sets the payload and calls smsconn.send, and sets the boolean to true right after a send returns. Any exception is caught and reported with "Could not send the sms!". After the loop, the boolean decides whether smssentDlg shows the playlist-sent text and the DONE title, or the other branch. The trailing comment already says what the variable means: at least one message was sent. Naming it `sent` puts that meaning into the code, so the comment no longer has to carry it.

This is a rename only, covering the declaration, the assignment in the try block and the final if. Nothing else in the handler changes. I am applying the same cleanup to TrackTable's matching loop, where `flag` becomes `matches`. No test needs to change. Any existing check should still see the success dialog after at least one send, and the failure branch when every send throws.